The helper that binds a switch preference to a setting currently takes the preference as its first argument. Calls to it read awkwardly and do not match the extension-style helpers used elsewhere. Call sites should read as an operation on the preference itself, with the same behavior as before.

Right now the Raise to Talk and indicator switches are bound through a free function, trackSetting(it.switchPreference, rttSetting, lifecycleScope) and the same form for rttIndicator. It works, but the preference is just an ordinary first argument. The calls read as preference.trackSetting(setting, scope) once the helper is a receiver function on the switch preference type, which puts the focus on the preference being bound. This is a refactor only. Arguments and their order stay the same apart from moving the preference into the receiver position, so the runtime behavior should be identical.

The helper's definition lives elsewhere and has to become an extension on the switch preference type. Any other callers across the project need the same update, and it is worth searching for them. I also need to confirm that the import resolves from this fragment. Existing tests that toggle these switches and check the stored setting should still pass without changes. That is the real check that tracking still updates both the UI and the setting.